When the TCP client reconnects, or when starting the connection fails, the previous Netty event loop group stays alive. Its threads and resources leak with every reconnect attempt. The channel reference can also be read stale from other threads. Reconnecting repeatedly should not pile up event loops.

Right now the connect routine builds a fresh Bootstrap and assigns a new NioEventLoopGroup to nioEventLoopGroup every time it runs. The old group is never shut down, so each reconnect leaves another set of selector threads running. In the catch block that logs "开始连接转发时出现异常", the group that was just created is also left alive. On top of that, channel is a plain public field that probably gets written from Netty callbacks and read from other threads, so readers can see a stale value.

My fix is to call shutdownGracefully on any existing group before creating the new one. In the exception path I shut the group down and set the field to null, so a later attempt does not touch it again. The null checks cover the first connect and the path after a failure. I am using shutdownGracefully rather than a hard stop so that pending tasks can finish.

I also mark channel volatile for visibility. That is not full synchronization, and concurrent calls to conn could still race. Whether the old channel needs an explicit close before its group goes down still needs a look.

A test should reconnect several times and check that the number of live event-loop threads stays bounded, and that a failed connect leaves nioEventLoopGroup null.